Book again on a finished road pickup loses the driver. The new order has the right addresses, items and stops, and it keeps the booking type, but the driver the customer scanned the first time is never sent. The repeat booking should request that same driver, so it matches the original trip.

BookAgainClickListener builds the new request from the past Order. It copies booking_type into bookingType and rebuilds bookingDetails from product_detail and the stops list. The driver never gets there, because Order has no field for it, so whatever driver_id the history response carries is dropped during parsing. The fix is to add a nullable driver_id to Order, next to booking_type, and pass it on as driverId in the listener. It has to be nullable because most bookings are not road pickups and have no driver. I still need to check that the request model's driverId takes a nullable Int and that it is left out or sent empty when null, not sent as zero.

In bookAgainRequestsTheSameTripAndMeetsOutstandingCharges, the seeded order should be a RoadPickup with a driver_id. The test should then assert that the second stored order carries "RoadPickup" and "4242" along with the addresses and the Searching status. The check should read the fields from the stub store by name, so it is clear which value each one is.